When our listener exports data for a migration, every upload is labelled with a version prefix, then a semicolon, then the entity type. That prefix is always "1", whatever export format we actually produce. So once the format changes, the receiving side cannot tell which version of the data it is reading, and it may parse new payloads as if they were the old layout. Each upload label should carry the real current export format version, and that version should be the same for every entity kind in one export.

The export opens eleven output streams in one try-with-resources block through migrationGateway.createAppData. There is one stream each for calendars, events, deleted events, user calendars, reminder configurations, quick filters, quick filter favourites, JSM calendars, default calendars, colour conditions and calendar reminder subscriptions. Each label is built as the literal 1 joined with ";" and the MigrationEntityType's string form. All streams are opened before any data is read, and all are closed when the export ends, even by an exception. The label is the only place the consumer learns which format it is reading, and right now that prefix is a hard-coded 1.

That literal is the cause. It was fine while there was a single format, but it ties every export to version 1 no matter what the serialisation below (the ObjectMapper writing into these streams) emits. I want all eleven labels to take their prefix from one value, currentVersion, instead of each repeating a number. I need to confirm that currentVersion is in scope at this point and that it holds the version the rest of the export logic treats as current. If it is an int, concatenating it with ";" gives the same shape as before, for example "1;CALENDAR" while the version is still 1, so the label format itself does not change.

I could simply edit the literal to a new number in eleven places. That repeats the same drift problem at the next format change and makes it easy to miss one stream. I could also pull the label building into a small helper that takes the entity type. That would be tidier, but it is more churn than the fix needs. Pointing every label at the single currentVersion value already gives one source of truth. The try-with-resources structure, the stream order and the entity types all stay exactly as they are.

The main edge case is consistency. All eleven uploads in one transfer must carry the same version, because a mix would leave the importer guessing. Since they all read one value at the moment the streams are opened, that holds. Whatever reads these labels on the other end presumably splits on ";" and checks the prefix. That parsing still needs a look, so that a version other than 1 is accepted and not rejected or silently treated as version 1. The comment above the block still says uploads are labelled "1;" followed by the type, and it should probably be reworded to describe the version prefix instead.

A test should mock migrationGateway and run an export. It should check that createAppData is called with the transfer id and a label for each of the eleven MigrationEntityType values, each formed as currentVersion, a semicolon, and the type's string form. It should also check that every label in the export shares the same prefix. Ideally it runs with a version other than 1, so that a leftover hard-coded literal would fail it.